The international payment warm-up screen cannot reach what it needs. It builds its custom-tab address from a view model whose members don't match what the app injects. The session view model that holds the cookie store, clock, app configuration and account repository keeps them all private and exposes nothing. The configuration has no address for the international payments web app. The screen should once again clear the customer's cached account data before the tab opens, and build the same address as before: timestamp, session id, server-affinity cookies, customer number and source.

Right now the activity gets an InternationalPaymentWarmupViewModel from the factory. In launchCustomTab it calls three invalidate methods on that view model's customerRepository, then calls super. When building the URL it reads timestampProvider, sessionManager, urlProvider and customerRepository through function-style calls. The dependencies are actually held by SessionViewModel: a CookieStorage, a ClockProvider, an AppConfig and an AccountRepository, all as private constructor properties with no members that use them. So the activity has no route to them. The fix is to make those four properties public on SessionViewModel and have the activity obtain that view model instead.

I could add wrapper methods on the view model, which is what the old code's shape suggests. But the view model has no logic of its own, so exposing the providers directly keeps things simple. I'm renaming the activity's field to warmupViewModel to make clear which view model this is. The accessors change with the types: timestamp, sessionId, cookies and customerNumber are read as properties, not called. AppConfig needs an internationalPaymentUrl method built from its web base address.

The cache step now calls reloadAll, clearAll and clearTotals on the AccountRepository. I need to check that these really cover account details, transactions and total money the way the three old invalidate calls did, and that they run in an order that doesn't reload data and then throw it away. The clearing must still happen before super.launchCustomTab.

The URL depends on order. The timestamp supplies the "?", then come the jsession fragment, then the optional mibserver and mibserverid pieces, then customerNumber and source. Each cookie piece stays empty when its cookie is absent. The loop still checks MIB_SERVER first and uses continue, so one cookie can't fill both pieces. The debug log lines still name InternationalPaymentWarmupViewModel. That is harmless, though it may be worth tidying.

A test should fix the exact URL for a known timestamp, session id and cookie set. It should also cover the cases where either or both affinity cookies are missing. Finally, it should check that the repository clearing happens before the tab launches.